The image picker's request code is written as a bare 188 in the picker launch calls and in every activity's result handler. Nothing ties these numbers together, so a mismatch would silently drop picked images. Launch and handling should share the picker library's own named request code.

Right now this activity's onActivityResult switches on a literal 188 to recognise the PictureSelector result. It then reads the selection with obtainMultipleResult, breaks out on a null or empty list, and goes on to upload. The launcher in CommonUtils calls forResult(188), so the two only match by coincidence of typing the same number. The same pattern is repeated across many activities. I'll use PictureConfig.CHOOSE_REQUEST from the library, which these call sites probably intend to mirror. I prefer it to a project-local constant because the library already names this code and its examples use it.

This has to be done everywhere at once: the forResult calls in CommonUtils and every case 188 handler. Otherwise a launcher and a handler could drift apart. Since the constant is probably 188, behaviour should not change. Still, I should confirm its value in the bundled library version, because a different value would break any remaining literal. In this file the only edits are the import and the case label, and the empty-selection and upload paths stay as they are. A test should launch the picker through CommonUtils and check that this activity's handler receives and processes the result.